Every time the storage screen composes, including on each recomposition, it touches the filesystem to create the "books" folder, even when the migration view model already exists. The folder should be created only when that view model is actually constructed, so repeated recompositions don't do disk work on the UI path.

Right now `storage` builds the `File` for "books" under `getFilesDir()` and calls `mkdirs()` in the composable body, before asking the `ViewModelProvider` for `StorageMigrator2`. The provider returns a cached instance from the entry's `ViewModelStore` after the first time, so the factory lambda runs once. The directory work still runs on every call of `storage`, meaning every recomposition pays for a filesystem check for nothing.

I'll move the folder creation and the `mkdirs()` call into the factory lambda, next to the comment explaining why the folder may be missing. Then it happens only when the migrator is actually created, just before it receives the folder. `remember` is the other option the file suggests, but it ties the work to composition rather than to the view model's lifetime, which is the thing that really needs the folder. The `StorageMigrator2` constructor arguments are unchanged. A test should confirm the folder exists once the migrator is built, and that recomposing with the same back stack entry doesn't construct a new migrator or call `mkdirs()` again.